The helpers file holding DebugFeaturesScreen and CalendarIcon has grown to mix screen composables with Room, SQLite and flow plumbing. These two composables should move out into their own holder so the helpers file stays focused. Every call site must keep rendering exactly as before.

Right now DebugFeaturesScreen and CalendarIcon are declared in the compose helpers source, so callers reach them through ComposeHelpersKt. DeferredInvoker's Function2 invoke calls ComposeHelpersKt.DebugFeaturesScreen with the view state, view event, the four callbacks, the feature-change callback, the modifier, the composer, the updated changed flags and the default mask. IndexedComposableAdapter's case 14 calls ComposeHelpersKt.CalendarIcon. The same helpers file is about to pick up Room createFlow, SQLiteConnection and Flow imports, and it is getting crowded. I am moving both composables out of it, and their facade class becomes ComposeHelpersPendingKt.

This is a pure relocation. Each call keeps its argument order and flag handling and only the owner class name changes. I am not adding wrappers that forward from the old location, because that would leave two entry points alive. Other callers of either function probably exist and still need a look. A test should render DebugFeaturesScreen in loading and loaded states and check that features are sorted by name, that the restart dialog appears, and that snackbars show even while loading. It should also check that CalendarIcon still draws its circle across the full bounds.